Swiping left or right on the sport screen to move to another month freezes the UI while that month's data downloads. The "正在加载…月数据..." loading dialog is meant to show during the load, but the fetch runs on the UI thread, so it never actually appears while loading. The date picker path already loads in the background. Flings should do the same: the screen stays responsive, the loading dialog stays visible until the month arrives, and the month toast and analysis still update. The work-and-rest day flings have the same problem and need the same fix.

Right now both fling handlers in SportActivity, for the next month and the previous month, show mProgressDialog. They then call application.newlyData.LoadNewlySportData inline on the calling thread, which for a fling is the UI thread, and only then post message 1001 or 1002 to the handler, which dismisses the dialog. So the main thread is blocked for the whole network call. The dialog is shown in one main-loop turn and dismissed when the queued message is handled, so the user never sees it during the load. WorkAndRestActivity's day flings block in the same way around LoadNewlyWorkAndRestData.

The date picker path already hands the load to application.mainCachedThreadPool, so I'll follow that pattern rather than adding an AsyncTask or a new executor. In each fling branch I'll wrap the load and the message posting in a Runnable on that pool. The handler stays the only place that touches the views and dismisses the dialog, so nothing about the UI side changes. validityDate has to become final so the anonymous class can capture it. calendar is read inside the Runnable to put the month into the message. It is probably a field, so a second fling could reassign it before the pool thread reads it. The next fling is only taken about 300 ms after the message is handled, so that window should be closed, but I want to confirm it. isDatePick is now set to false on the pool thread, which probably still needs a look.

The existing flingsLoadTheNextAndThePreviousMonth test asserted right after each fling, which only worked because the load was synchronous. After every fling it now has to wait until the latest dialog stops showing, then idle the main looper for 300 ms so the next fling is accepted. I'll put that in a small helper and use it after each fling, and do the same in the work-and-rest test.

The new test has to pin down the behaviour the user cares about: the dialog is showing while the load is still pending. To make that deterministic, I'll swap mainCachedThreadPool for a single-thread executor whose only thread is parked on a CountDownLatch, capped at 10 seconds, so the fling's load queues behind it like a slow server. Then I fling, assert the dialog is showing, release the latch, and wait for the load. I'll do this once in each direction, back a month and then forward again, so that both branches are covered. The final toast should name the current month.